Across the codebase, calls and assignments carry explicit casts to types that the values already have, for example casting the composer to Composer in the comment screen's content call. This clutters the code and hides the real types. I want these redundant casts cleaned up without changing behaviour.

In the comment screen lambda, CommentScreenContent receives $composer wrapped in a (Composer) cast. The parameter is probably already typed as Composer, so the cast adds nothing. The same pattern shows up elsewhere: state getValue results, invoke results and view model getters are cast to the type the target already expects. I remove the cast at this call and keep every argument, including $changed_comment and its shift by 12, in the same order. The call still resolves to the same overload and makes no runtime difference.

I keep the casts that are still needed. The Function3 cast on the snackbar lambda stays, as do the (Boolean) obj casts where obj comes in untyped. For each site I still need to check that the declared type really matches. If it does not, dropping the cast would either fail to compile or pick a different overload. A successful compile plus the existing screen tests should be enough to confirm this. The goal is unchanged behaviour, so there is no new logic to test.